The WebView cache switch is fixed when the app is built, so there is no way to turn caching on or off for installed clients without shipping a new build. The decision should follow a setting saved on the device, one that can be updated at runtime and then takes effect at the next application start.

Right now MyApplication sets the UrlReqInterceptor cache policy from `Constans.isUseWebCache`. It uses OPEN only when the SDK level is 20 or higher and that flag is true, and otherwise CLOSE. The flag's value comes from code, so nothing at runtime can change it. I want the application to read the flag from shared preferences under the key "WEB_CACHE_ON" just before it picks the policy. The compiled value of `Constans.isUseWebCache` is the default, so a fresh install with nothing stored behaves as it does today. I use `SharedPreferenceUtil` from the sputil package and not the `SharedPreferencesUtil` already imported here. I expect that is the one the writer side uses, but the two classes must agree on the same preference file or the read will never see the written value. The SDK check stays as it is.

The writer is probably a new `initWebCache()` called from SplashActivity after the menu and banner requests. It should fetch the server switch and save it under the same key. Because the application reads the value at startup, a newly saved value only applies on the next launch. A test should cover three cases: with nothing stored, the policy matches the default. With false stored, the policy is CLOSE. With true stored on SDK 20 or higher, the policy is OPEN.